The integration tests for ExtendedFrameworkManager run through the main clinical flows, but three read calls are never checked against the test host. Nothing loads a patient's full card after a search. Nothing reads back the details of an emergency call after it is created. Nothing fetches a protocol's parameter structure next to the workplace lookup. A wrong request build or a wrong parse in any of these would go unnoticed. Each of them should be exercised with at least one assertion on a value the test already knows from its own setup.

The test already finds patient "Петрова Анна" with library.patientSearch and checks that her pCode is "1003". It then creates an emergency item with addEmrgItem and a full address string, and reads the modify date back through the listed helper. In the protocol part it loads doctor workplaces and checks that the first placeName is "Осмотр терапевта". The single-record reads that the app performs after these steps are never called: loadPatientInfo, loadEmrgInfo and getProtocolStructure. Their listeners and response parsing get no test coverage at all.

I want each new check to sit right after the step that produces its inputs, so it uses data the test itself has just set up and adds no new fixtures. After the search I load the card with pCode and assert that firstName is "Анна". The search returns that name, so the card lookup should return it too. After the add and the listed lookup I call loadEmrgInfo with emId and pCode. I assert that getRecItem().addrFull equals the address string passed to addEmrgItem, "г. Брянск, ул. Мира, д. 17". That proves the detail read hits the record just written and parses the address field. A separate fixture with its own address would not prove that. For the protocol structure I call getProtocolStructure("1", "1") next to the workplace search and assert that the protocol data list has 4 entries. That count probably comes from whatever the test host serves for protocol "1", and I still need to look that up to confirm it.

All three go through the existing call helper with the matching nested listener types: PatientInfoListener, LoadEmrgInfoListener and GetProtocolStructureListener. A failure callback therefore fails the test the same way it does for the other calls. The emergency detail read has to happen before updateEmrgItem and the later steps, while the record is still in its original state and the address is sure to be unchanged.

The file needs imports for PatientInfoRequest, EmrgInfoRequest and ProtocolParamsInfoSearchRequest. On the host side, the fake server behind AppHost probably needs handlers for these three requests. The card handler must return the seeded patient 1003. The emergency-info handler must echo the stored address of the new item. The structure handler must return four parameters for protocol "1". I still need to check which of these handlers already exist.

The tests should pin down one thing for each call: that it reaches the host and that a field with a known value comes back parsed. They should not try to assert whole objects.